Story deep links only have test coverage for the "/stories/<id>" form. Links shared from the mobile site use a "/m/<something>/<id>" path, and nothing confirms they open the same story. Both link shapes should open the story, and the tests should guard that.

The current test, storyDeepLinkOpensTheStory, fires one ACTION_VIEW intent with a "/stories/story-4" link. It waits until the main activity loads the endpoint's "GetStory/story-4" URL, passing the original link as storyUrl. That covers one path shape. The mobile form, "/m/x/story-4", has no coverage, so a change to the intent filter or the id extraction could break it unnoticed. No other code file changes with this, so I assume the app already handles the mobile path and this work only adds the guard. If the test fails, the routing still needs a look.

I'm not adding a near-duplicate test. I'm turning this one into storyDeepLinksOpenTheStory, which loops over both links. For each link it starts a fresh activity and waits for the GetStory/story-4 URL with that link as storyUrl. This pins down that the trailing segment becomes the story id, that the middle "x" segment is ignored, and that storyUrl echoes back the exact link that came in. I look up the endpoint once, before the loop.